When a timer expires, it always rings the alarm sound at full volume and keeps ringing until someone stops it. It ignores the timer settings the user has chosen: the volume crescendo, the vibration pattern and the auto-silence time. Alarms already follow their own equivalent settings. An expired timer should ring the same way. Its volume should rise over the crescendo time, and if the timer vibrates it should vibrate with the chosen pattern. After the auto-silence time, the ringing and vibration should stop and the timer should become missed while it keeps counting.

Today the timer model builds a RingtonePlayer through ExoPlayer when a timer expires, routed by AudioController. It plays at once and only stops when no timer is expired any more. At that point the model cancels the notification, stops the player and shuts down its executor. Nothing in the timer path reads crescendo, vibration or auto-silence preferences. So the behaviour the settings promise simply is not wired up for timers. Alarms already have it.

I want the timer settings read from the default preferences under timer-specific keys. Auto-silence is in seconds, with -1 meaning never and -2 meaning at the end of the ringtone. Crescendo is in seconds, with 0 meaning full volume at once. Each timer gets its ringing settings when it is added. I'll run auto-silence as a Runnable posted on a main-looper Handler rather than a separate timer thread, so it can be removed cleanly. When the last expired timer goes away, I have to remove that callback and cancel the Vibrator along with the player. Otherwise a stale callback or vibration would outlive the ringing. Crescendo should probably reuse the player's volume adjuster the way alarms do. Exposing the player through a getter lets a test look at its volume. When silencing fires, the ringing timers become missed, not reset, so their remaining time keeps going negative.

The test should pin the whole lifecycle under Robolectric. Set auto-silence to 20, crescendo to 10 and the "heartbeat" pattern, then let a 5-second vibrating timer expire. The Vibrator should be running with the heartbeat pattern, and the player should start at volume 0. Five seconds later the volume should be about half and still ringing. Once 20 seconds after expiry have passed, the timer should be missed, ringing and vibration should have stopped, and the remaining time should be at most -20 seconds.